Toolbar inset handling is split across several differently named helpers in different packages. Screens import them from assorted places and call them with varying parameter names. We want one shared way, callable on the view itself, that pads a toolbar below the status bar, so every screen handles insets the same way.

Right now applyToolbarInsets is a top-level function. It takes rootView, an optional toolbarView that defaults to rootView, and extraTopDimen in dp. It sets an OnApplyWindowInsetsListener on rootView, which replaces any earlier listener. On each dispatch it sets the toolbar's top margin to systemBarsTop plus the dp value converted to pixels, and it returns the insets unconsumed. Callers elsewhere already write binding.someView.applyToolbarInsets(...) and import it from several packages. Some pass additionalPadding, and some import a helper named applyInsets. Turning it into a View extension with this as the default toolbar fits how screens already call it, and keeps the margin, listener and unconsumed-insets behaviour as they are.

Every caller then has to import app.ui.applyToolbarInsets, and the callers that pass additionalPadding have to rename it to extraTopDimen. Where a call site is written against applyInsets, I can alias the import, though each of those still needs a look to confirm its arguments match the new signature. A test should check that the margin equals the system-bar top plus the dp in pixels, and that the insets are not consumed.